DaoProvider already declares that it implements javax.inject.Provider, yet its constructor and create() still accept and store an a_2. These should take a plain javax.inject.Provider, in step with the other factories, so callers can pass any standard provider.

Today DaoProvider implements Provider but holds its inner source as an a_2, an unclear type. Both the constructor and the static create() demand one. get() casts whatever daoProvider.get() returns to RssDao and wraps it in a new RssCache through newInstance(). The other factories are dropping a_2 for javax.inject.Provider, and ApplicationFactory and HelperFactory now implement Provider directly. If this class keeps asking for a_2, it no longer fits with the providers that wire it up.

I only change the field, constructor and create() parameter types to raw Provider. That keeps the raw style the class already uses and the RssDao cast in get(). Moving to Provider<RssDao> would be nicer, but the sibling factories such as ComponentFactory and ApplicationDepsFactory stay raw too, so I stay consistent. Callers of create() and their imports probably need a look. A test should check that get() returns a fresh RssCache around the inner provider's RssDao on each call.